The video player view exposes part of its public API under single-letter method names such as a, t, q, f, e, i and h. Some of these only duplicate existing methods like isPlaying or pause, and two different methods share the name a. Screens that embed the player are hard to read and easy to get wrong. The player should offer descriptive method names that say what each call does, with no duplicates, and the screens that use it should keep working the same way.

IjkVideoView has a(BaseVideoController) and a(String) to set the controller and the URL, and t() to turn on the Android MediaPlayer. It has q() to report the lock state. The class doc says the short names are kept because the screens call them that way. f(), e(), i() and h() do nothing but forward to isPlaying(), pause(), isFullScreen() and stopFullScreen(). Only overload resolution tells the two a methods apart, so a call like player.t().a(path) hides what is happening. I'll rename the setters to setVideoController, setUrl and useAndroidMediaPlayer, and q to isLocked. They still return this so chained calls keep working. The four forwarding wrappers go away, and callers use the real methods. The class doc line about short names is no longer true, so I drop it.

The callers I know of are ShowVideoActivity, SimpleVideoPlayActivity, MemberInfoActivity and ItemVideoView. Each needs the matching rename, including the onPause and onBackPressed logic. Behaviour must stay the same. Back checks the lock first and shows the lock toast, then leaves fullscreen with a portrait orientation, and only then finishes. controller.i() belongs to a different class, so it stays. Other users of the removed names probably need a search across the project. Since this is a rename, the compiler is the main check. A test should confirm that setUrl and setVideoController chain correctly, and that back-press with the player locked or in fullscreen does not finish the activity.